SystemTimeSource.pairAll builds every pairing of the two number lists and sorts them, then throws the result away because it returns nothing. Callers need that sorted list back. The order should be by first value, then by second.

Right now pairAll walks list, takes each element's intValue, builds an inner collection of pairs for it, adds that into a local ArrayList, and then calls ListUtils.sortAscending on it. Because the method is void, all of that work is lost. The fix is to make it return the List it already builds and return result after the sort. I prefer this to having callers pass in a list to fill, because the method already owns result. I also update the Javadoc to say the list comes back sorted.

The sort also needs an order to sort by. IntPair probably has no natural order today, so sortAscending likely fails or cannot order the pairs. I plan to make IntPair implement Comparable<IntPair>, comparing first and then second with Integer.compare, which also avoids overflow from subtraction. Any callers that ignored the void return compile as before, but that still needs a check. A test should give lists out of order and with equal first values and check the returned order. It should also check that empty input gives an empty list and that non-Number elements still throw ClassCastException.